Dragging on the video preview does nothing to the selected clip, so the only way to place a clip in the frame is to leave it where it is. A drag should move the selected clip, settle on the frame's centre or line its edges up with the frame's edges when it crosses them, keep the clip's centre inside the frame, and undo as a single step.

The clip's canvas state already stores a shift in tranX and tranY, but it only offers rotate and reset. Nothing applies a drag delta. The scroll updater that the preview's touch handling will use calls a move on canvasEx with the normalized dx and dy, three behaviour flags and the display rect from before the move, so CanvasEx needs that entry point. I take the rect as an argument because CanvasEx has no canvas size; the caller computes the rect from the timeline's canvasSize.

I handle each axis with one small helper. Centre snapping fires only when tran is non-zero and the shift takes it to zero or across it, so a clip resting on the centre can still be dragged off. Edge snapping compares the before rect's low and high edges against 0 and 1, and skips an edge that already sits on the line for the same reason. Clamping to -0.5..0.5 applies only when no snap fired. The updater's field names and guide call need updating, and the undo step needs a new EditAction entry. A test should pin three things: a plain drag gives the exact normalized step, a drag back across the centre lands on 0, and undo restores the earlier step.